The port summary panel tells the callback handler which action to perform (busy out, down or reset) using bare numbers 2, 1 and 3. Those literals are easy to mix up and can silently drift from the codes the handler expects. The calls should use the shared named action codes, with no change in behaviour.

Right now each of the three button branches in PortSummaryMDP gathers the selected nodes from portSummary, calls callbackHandler.callback with a hard-coded integer, re-adds the button listeners and returns. A comment explains the mapping (2 for busy out, 1 for down, 3 for reset) and notes that the handler tells actions apart only by these numbers. That is the weak spot: nothing ties the literals here to the values the handler checks. I'll switch to the named codes ACTION_IDLE_BUSY_OUT_LINE, ACTION_BUSY_OUT_LINE and ACTION_RESET_LINE, which the panel can probably already reach through its superclass or an implemented interface. The names are shared with the handler, so the two sides can't disagree.

The risk is the mapping itself. The names don't obviously match the comment's wording: "busy out" becomes the idle-busy-out code and "down" becomes the plain busy-out code. I still need to confirm that these constants hold exactly 2, 1 and 3 respectively, so each button sends the same number as before. The comment could then be reworded, though it is harmless as it stands. A test should click each button with some nodes selected and check that the handler receives the expected action code, the device and that node vector.